When the search association endpoint returns a suggestion that carries only a keyword and type, with no jump or link data, the dynamic search screen may not display it. Typing a query should still show such plain suggestions, and a screen test should guard this behavior.

This only adds a test to ContentScreensTest. The test routes GET /avg-portal-api/search/association to a list with one entry that has only "keyword" and "types". It opens DynamicSearchFragment(1) through A13FragmentManager, types "星海" into search_text_edit, and lets the harness settle. It then asserts that the association request went out and that "星海旅人" appears somewhere in the root view. Whether the suggestion adapter handles entries with no jump fields, and whether it currently does, still needs checking in the search code. I won't assume either way.

I check the request path separately, with h.paths as the failure message, so a missing request fails differently from a rendering failure. I check the text with showsText on the whole root rather than a specific list id. That keeps the test tied to the visible outcome and not to how the layout is built.